The picture-result preview presenter is written against helpers with unclear short names: a file utility z_2, an emitter type b0_2, an observable factory fl.z_2, scheduler and subscribe calls j4, d6 and il.a_2.c(), and image and file calls v0, l and c. It also imports BasePresenter and RxBus from packages other presenters no longer use. The class should build against the same library and project APIs as the rest of the app and read clearly. Behaviour must stay the same: saving a bitmap or copying a file into the album folder, and reacting to the finish event on the main thread.

This presenter does three jobs. On attach it listens on RxBus for FinishActyEvent and passes each one to onFinishEvent. It has two save paths. Each shows a loading dialog, then creates an observable whose body calls saveBitmapToFile or copyFileToPath, and runs it through RxUtils.rxSchedulerHelper(). saveBitmapToFile prepares the directory, builds the target path as dir plus FileNameUtil.createFileName(), writes the bitmap as PNG, and emits the path on success. copyFileToPath does the same with a file copy. The flow is fine. What is wrong is that it is written against names like z_2.l, z_2.c, ImageUtils.v0, b0_2, fl.z_2.create, .j4(il.a_2.c()) and .d6. None of them says what it does, and the presenter imports mvp.BasePresenter and event.RxBus instead of the packages the other presenters use.

The fix is to move onto the real APIs. Going by how each call is used, z_2 on the blankj side is probably FileUtils: l(dir) before writing acts as createOrExistsDir, and c(from, to), whose result is tested as a boolean, acts as copy. ImageUtils.v0(bitmap, path, format) acts as ImageUtils.save. On the Rx side, b0_2<String> is the ObservableEmitter, fl.z_2.create is Observable.create, j4 with il.a_2.c() is observeOn(AndroidSchedulers.mainThread()), and d6 is subscribe. MinePresenter is moving the same way, z_2.p becoming FileUtils.delete and its emitter becoming ObservableEmitter, and the new IdPhotoResultPresenter is already written on app.mvp.BasePresenter, FileUtils and ImageUtils.save. So I follow that pattern and do not wrap the old helpers. A wrapper would keep the unclear layer alive and leave this class out of step with its neighbours.

BasePresenter moves to app.mvp, where the other presenters already find it. RxBus moves to a bus package. I still need to check that RxBus exists there with the same getInstance and toObservable signatures. AndroidSchedulers is written fully qualified at the one call site, and so is io.reactivex.Observable at the two create calls. That keeps the import list small, but it needs the RxAndroid dependency on this module's classpath, and I have to confirm that. The signatures of saveBitmapToFile and copyFileToPath change from b0_2<String> to ObservableEmitter<String>. They are public static, so any other caller has to change too, and I will search for them.

The behaviour has to stay exactly the same. The path is still built by plain string concatenation, so the doc comment's warning still holds: dir must end with a separator. PNG stays the format, so the saved pixels still match the bitmap exactly. The result of the directory-creation call is still ignored, just as before. If the directory cannot be made, the save or copy returns false and the failure branch runs. The finish event must still be delivered on the main thread, because onFinishEvent probably touches the view. Replacing j4 with observeOn rather than subscribeOn matters here.

For tests, I would run saveBitmapToFile with a small bitmap and a temporary directory that ends in a separator. The emitted path should start with that directory, and the file should exist and decode to the same pixels. copyFileToPath should produce an identical copy. Pointing either at an unwritable directory should take the failure path, which the doc says emits an empty string. A compile of the module also confirms that no old helper name is left.